On the "my location" panel, the three icons do the wrong things. Tapping the favourite icon slides the panel closed. Tapping the close icon shares the location. Tapping the share icon toggles the favourite, and the saved/not-saved highlight shows on the share icon. Users cannot close the panel or save the spot in the way the icons suggest.

Each icon should do what it depicts: close closes, share shares, and favourite saves or cancels the spot and shows its selected state. The fragment must also keep building against the shared map, density and view-model APIs, which are being renamed across the location screens.

Right now MyLocationFragment wires its buttons one place off. The ivCollect listener runs the slide-out: layoutShareGroup and layoutContainer move 100dp over 200ms, and the animator's onAnimationEnd sets state 101. The ivMyLocationClose listener checks canOperate and then calls shareLocation. The ivShare listener does the favourite toggle: it needs a non-zero defaultLat and defaultLng, and it cancels by collectedId or saves by name. Every observer that reflects the favourite state writes setSelected on ivShare, so the highlight lands on the share icon too.

The fix is to rewire the listeners, not to swap drawables or ids in the layout. The handler bodies are correct. Only the views they hang on are wrong. Changing the layout would also risk the binding names other code relies on. So ivMyLocationClose gets the slide-out, ivShare gets the permission check and shareLocation, and ivCollect gets the toggle. Every selected-state read and write moves to ivCollect as well: the initial collect-status observer, the type-9 add response, the type-9 delete response, and the isSelected check inside the toggle. If any one of these stays on ivShare, the toggle will read a flag that nothing updates, and it will save when it should cancel. I also update the collectedId comment to say "favourite toggle".

The shared APIs are being renamed across the location screens, and the other fragments make the same moves. DensityUtils now comes from the commonmodule bus package and exposes dp2px. The map view's moveTo becomes moveCamera. The view model's page-state LiveData is now pageLive, so stateLive has to go in the two state-9 checks and in the 101 assignment at the end of the animation. canOperate becomes checkVehiclePermission in both the share and the favourite handlers. I rename observeViewModel to observeLocationPanel to match what it registers. It is still called after requestAddress, and the comment there about LiveData replaying the latest value still holds. I should check that no other caller relies on the old method name, and that no other location fragment still uses stateLive or canOperate.

Some edge cases stay as they are. Both state-9 checks still unbox pageLive.getValue(), and the comment already says this throws if the value is null. I update that comment to name pageLive. Cancelling a favourite still returns early while collectedId is zero. The collect-status observer still clears the selection when rows are missing. The close handler keeps its isLoggedIn early return. That condition reads oddly, and it deserves its own look rather than being changed quietly inside this rewiring.

The entrance and exit distances must stay at 100dp for both views, now via dp2px. Only the top-group animator carries the listener, so the state change fires once, after its 200ms run. The container animation still runs on its own.

A test should tap each icon and check the outcome. Close should end with pageLive at 101. Share should reach shareLocation only when checkVehiclePermission passes. Favourite should flip between save and cancel. After a type-9 add response, ivCollect should be selected and ivShare untouched. After a type-9 delete, ivCollect should be deselected and collectedId reset to zero. Responses of any other type should leave the icon alone.